On the DMT wallet history screen, two things break. If the date-range picker dialog is open when the activity is recreated, for example after rotation or process restoration, the app crashes or the picker stops updating the date labels. When loading a history page fails, the spinner keeps showing and paging stays stuck, so no further pages can be loaded. Both should recover cleanly.

SelectDate is a DialogFragment whose only constructor takes the from and to TextViews. When the system restores a fragment, it instantiates it through a public no-argument constructor. Without one, restoration fails. I'm adding an empty constructor. After restore, fromView and toView will be null, so in onCreateDialog I'll re-fetch select_from_date and select_to_date from the host activity when it is a DmtWalletHistory. I'm doing that rather than passing the views in arguments, because views can't be put in a Bundle and the activity is the real owner of those labels. The existing tag-based logic, which falls back to the current date, stays as it is.

In the Volley error listener, only a toast is shown today. The loading indicator stays visible, isLoading probably stays true, and page has already been advanced, so a retry would skip a page. I'll hide loading, undo the page increment when page > 1, and clear isLoading. A test should rotate the device with the picker open and check that choosing a date updates the labels. It should also fail a page request and confirm that scrolling retries the same page.